The I2C slave configuration dialog fails when the device address or address mask field holds text that is not a valid hex number, for example a stray letter like "g" or a lone "-". Parsing throws and the user sees nothing useful. Such input should get the same "out of range" warning that a too-large value already gets, so the dialog stays usable and the user knows what to fix.

Today the controller checks that `devAddStr` and `addMaskStr` are not empty. It then builds a `BigDecimal` from `new BigInteger(str, 16)` and compares the result against `minValue` and the `maxValue` of 255. If the value is outside that range, it raises a `NotificationAlert` with the "out of range" text and the "WARNING" property. The weak spot is the parse itself. `BigInteger` throws `NumberFormatException` on anything that is not valid base-16 digits with an optional leading sign. That exception escapes the validation method, so the warning path never runs.

The least invasive fix is to catch `NumberFormatException` around each parse. On failure I set the value to `maxValue + 1`, which fails the existing range check and reuses the same alert and whatever follows it. I prefer this to adding a separate "invalid input" notification, which would mean new message text and a second alert branch for each field. The cost is that the wording says "out of range" for malformed input, which is acceptable. Negative hex such as "-1" still parses, and the existing lower bound already catches it.

Tests should check that "zz" in either field produces the warning rather than an exception. Valid values such as "7F" and "FF" should pass, and "100" should still warn.